Some callers supply the Composer and the change flags themselves when they show the main dialog. Today they have no stable, statically callable way to reach MainDialog with those arguments. They need one that renders exactly the same dialog as the normal composable call.

MainDialog today is an ordinary composable that takes a Routes.Dialog. It wires up the back-click trigger and the Airship action handling. Any caller that works with the lowered signature, passing a Composer and a changed Int by hand, has nothing to call. I want to add that entry point without copying the dialog's body. A copy would drift from the real one. So I wrap the real call in a private composable lambda, mainDialogBody, that just calls MainDialog(arguments). After the Compose compiler runs, a @Composable (Routes.Dialog) -> Unit becomes a Function3 taking the dialog, the Composer and an Int. That lets me cast it and invoke it with the caller's composer and changed value.

I put the entry on an object with @JvmStatic so it is a plain static method. Keeping the lambda as a top-level val means it is created once and not on every call. The unchecked cast rests on that compiler behaviour, so I suppress the warning. Other callers probably need updating to use this entry. A test should run it inside a composition and check it shows the same dialog and back handling as calling MainDialog directly.